The start screen shows two banner ads. After the second banner loads, the first one is no longer tracked. Only the second banner gets destroyed when the activity is destroyed, so the first keeps its resources. Both banners should be kept and cleaned up properly.

Right now `onCreate` assigns the first banner to `adView`, loads it, then reassigns `adView` to the view found by `R.id.adView2` and loads that. From then on the field only refers to the second banner. `onDestroy` calls `adView.destroy()` once, so the first banner never gets destroyed. Reusing one field for two different views is the root cause.

I'll give the second banner its own field, `adView2`, and leave `adView` pointing at the first. Then `onDestroy` can null-check and destroy each one. A local variable wouldn't work for the second banner because `onDestroy` needs to reach it. Each load keeps its own `AdRequest`. Any other lifecycle handling of `adView`, such as pause or resume, probably needs a look so it also covers `adView2`. A test should check that after `onDestroy` both views are destroyed, and that a missing second view causes no crash.